The order detail info card currently types its three nested info rows as a generic guideline-text binding. Those rows should be bound as the dedicated order-detail info item layout, so callers get its title and subtitle views directly, with positions and ordering unchanged.

Right now LayoutOrderDetailInfoBindingImpl passes bindings[5], bindings[4] and bindings[3] to the CardSectionBinding constructor cast as GuidelineTextBindingBase. Those slots are the included info rows, which CardSectionBinding stores as headerInfo, footerInfo and actionInfo. The rows should instead be represented by a binding made for the order detail info item, exposing titleView and subtitleView. The fix is to change the type at every place those rows flow through: the CardSectionBinding fields and constructor parameters, the sibling LayoutOrderDetailInfoFunActivityBinding and its Impl, and this Impl's casts. The casts have to match the declared parameter types or the code won't compile. If the included layout's generated binding class isn't the new item type, the cast fails at runtime, so that still needs a look.

Arguments are matched purely by position, and three of them share the same type. So I keep the index order exactly as it is, only swapping the cast type, and avoid any reordering that would silently swap the header, footer and action rows. In the item binding, the slot order 2, 3, 1 for guideline, title and subtitle also needs care. A test should inflate the card and check that each of headerInfo, footerInfo and actionInfo is the expected row, and that each one's titleView and subtitleView are the right text views.